The main activity base class still compiles against several scattered SDK packages. Its reward item model, the channel/config helper, the permission request type and the remote-config loader all come from those packages, and they are being folded into the app's own shared modules. Once the old packages go, this class stops building. Sibling reward dialogs are being moved over in the same pass, so this class would also fall out of step with them. The class should use the consolidated app-level types and config loading, with no change to what the user sees.

The activity pulls its types from a mix of places. `RewardItem` comes from `core.sdk.base.model` and `ConfigManager` from `reward.sdk.base.util`. `PermissionRequest` comes from `reward.sdk.base.device.permission`, and remote config is fetched through `platform.sdk.base.config.RemoteConfigLoader.load(...)`. In the message handler it reads `message.payload`. For type 7 it casts that to `FlagPayload` and reads `primary` and `secondary`. For type 9 it casts to `StringPairPayload` and passes `key` and `value` to `runJs`. The shared app modules now own these types. The event message exposes its content as `object`, and the flag payload names its fields `isNoSpeedRunning` and `isNoSpeedError`. So the old references have to move.

The fix is to point each import at its consolidated home: `app.core.api.model.RewardItem`, `app.util.ConfigManager` and `app.module.common.permission.request.PermissionRequest`. The `RemoteConfigLoader` import goes away. The wallet, wallet packet, newcomer and check-in dialogs get the same treatment, so the call sites stay alike.

Remote config loading now goes through `app.config2.ConfigManager.load`. That clashes by simple name with `app.util.ConfigManager`, which this class uses a lot for `isSpecialChannel()` and `isInteractionHidden()`. Java has no import aliasing. One option is to import the config2 class and fully qualify the util one everywhere, but the util class has more call sites. I'll keep `app.util.ConfigManager` imported and write `app.config2.ConfigManager.load(...)` fully qualified at each load site. There are five of them: the after-splash interaction, the after-splash ad page, `loadRemoteConfig`, the tab interaction and the receive-packet tips. That matches how the sibling dialogs are written.

The behaviour has to stay the same. Each load site that sits behind an `isSpecialChannel()` early return keeps that guard ahead of the call, so special channels still never start a config fetch there. The Boolean branch keeps its `instanceof Boolean` check, so a null or non-Boolean object still counts as false. The Alipay entrance branch keeps its `instanceof AlipayEntranceModel` check and its hide-otherwise path. The type 7 and type 9 casts stay unchecked, as they are now. The type 7 mapping must not change: `isNoSpeedRunning` takes the place of `primary` in choosing `DRQFQ.toggleNewbie` over `DRQFQ.toggleRedPacket`. `isNoSpeedError` takes the place of `secondary` as the `%b` argument. The comment above that branch still says primary and secondary, and its wording needs a look.

The other classes still need checking. `RewardItem` from the new package probably has the same members this class touches, but I should confirm. The same goes for `PermissionRequest`, which probably goes through `PermissionItemStore` or the shortcut code. The lambdas passed to `load` take a `RemoteConfig` from `app.config`. That import doesn't change, so `app.config2.ConfigManager.load` must hand back that same type. The sibling dialogs suggest it does. `FlagPayload` and `StringPairPayload` already come from `app.event.payload`, and `EventMessage` from `app.event`, so only the field names move.

A test should drive the message handler with each type. A Boolean true object should start the receive-packet tips, and false or null should stop them. Type 7 with `isNoSpeedRunning` true should run the newbie toggle with `isNoSpeedError`, and with false should run the red-packet toggle. The interaction-hidden guard should return early when `isInteractionHidden()` is false. Type 9 should forward key and value to `runJs`. For config, a special channel should make no `load` call, and a normal channel should call the right handler with the config it gets back.